The names in the record list adapter mislead. Its first array is called "note", but it probably holds each record's id, and the other constructor parameters carry stray "1" suffixes. Clear, matching names would make the adapter easier to read and harder to misuse, with no change in behaviour.

Record_Adapter stores whatever the caller passes first under a field named `note`. It also takes `names1`, `dates1` and `totals1` and copies them into `names`, `dates` and `totals`. The first array is probably the record ids, since the table's columns are id, name, date, note and so on. So anyone reading the adapter would wrongly assume it shows or uses the note text. This belongs with the same kind of cleanup elsewhere: `insertRecord`'s `time` parameter really fills the note column, and the Volley request in Splash is called `arrayRequest` though it is a `StringRequest`. I prefer renaming to `ids` over adding an explanatory comment, because the name itself should tell the truth.

The parameter order stays the same, so callers such as ViewdataActivity, which pass arguments by position, need no change. Every other reference to the old `note` field in this class still needs a look and must move to `ids`, or the class won't compile. A check should confirm that the record list still shows the same names, dates and totals, and that any per-row action keyed on the first array still gets the id.